When saving a jackpot reward to the wallet fails, the app crashes because the failure message arrives with no text. The same crash happens when the jackpot draw fails. The user should instead see a short "failed, please try again" toast and be able to retry.

In JackpotMessageHandler, case 99 hides resultDialog and then toasts msg.obj.toString(). The comment above it assumes msg.obj is always non-null. That assumption breaks when the request fails, because the failure path probably posts what 99 with no obj. Calling toString on null then throws and takes down the activity. I want the server's message to win whenever it is present. I will not coerce the value with String.valueOf, since that would toast the literal "null". Instead I check msg.obj for null and fall back to a fixed string, 存入钱包失败，请重新尝试. The dialog still gets hidden in both branches.

The same assumption sits in JackpotCarveUpHandler case 97. It gets the same guard with its own fallback, 开奖失败，请重新尝试, and I update the stale comments in both handlers. Tests should send each what-code with obj set to null and confirm there is no crash and the fallback text appears. They should also confirm that a non-null obj is still shown verbatim.